The draw helper in KeyboardTest waits a fixed, short time for the board's background recognition to reach the text field. On a slow or loaded machine the text can arrive late and assertions fail intermittently. The wait should hold until the field actually changes, without making fast runs much slower.

Right now draw() sends the stroke, advances the clock, idles the main looper for a second, and then runs ten rounds of parking 15 ms and calling idle(). The board recognises on its own thread and posts its writes back to the main looper. That thread's timing is outside the test's control, so 150 ms of real time is a guess. When recognition runs slower than that, the assertion reads stale text.

I'll record the field's text before the stroke, with an empty string if field is null. The polling loop then runs up to 60 rounds. Once the text differs from that snapshot, it counts 8 more rounds and stops, which gives any follow-up writes time to land. When field is null, or the stroke changes nothing, the loop runs the full 60 rounds, still a bounded wait. Tests should cover both a stroke that commits text and one that doesn't.